The generated response adapters, MissedCallAdapter among them, call an error-aware factory and a default adapter on Apollo's adapter holders that don't resolve, so the module won't compile. They should build against Apollo's real API. Error-aware handling of branchName and the other string field must keep working.

MissedCallAdapter builds its error-aware string adapter through Adapters.errorAware(Adapters.StringAdapter), both when reading the case-2 field and when writing branchName. As far as I can tell, Apollo exposes errorAware as a Kotlin extension on Adapter, not as a static on Adapters, so the Java call doesn't resolve. I could call the extension through its Kotlin file facade, but that class name is unclear and brittle. Instead I'll add a small Kotlin class named ErrorAwareAdapter that delegates to wrapped.errorAware(). The local variables are already typed ErrorAwareAdapter, so constructing one with new fits them directly.

The read path's try/catch around fromJson and the explicit nullValue on a null branchName stay as they are. The same construction has to go into CallStatusAdapter5 and NullableBooleanWrapperAdapter. CallStatusAdapter5 declares those locals as NullableAdapter, which still needs a look. The leftover DEFAULT references in other codecs should become Adapters.StringAdapter. A test should round-trip branchName as a string and as null, and check that an error at that field still takes the catch path.